The parser that turns a level description into generated Java source is hard to follow because its loop and branch locals have names like `tmpVal` and `tmpVal1` that say nothing about what they hold. One holds the name and value halves of a `Name=value` property token. The other holds the single character that keys an object description, both when an `OBJ:` line is read and when grid cells are looked up. I want these locals to have names that say what they hold, so the parsing logic reads clearly. The generated output and the error messages must stay exactly the same.

The parser has two kinds of throwaway locals. In the property loop, each token from index 3 on is split on `=` into `tmpVal`. The first element decides the path. A leading underscore copies the assignment as is. `map` registers the object in `MyGame.gameMap`. Anything else becomes a `set` call that takes the second element as its argument. In the `OBJ:` branch and in the grid branch, `tmpVal1` is a `Character` taken from the line or the cell. It is stored in or looked up from `objmap`, and it is printed with " NOT FOUND " when the lookup misses. The names tell a reader nothing, and the shared `tmpVal1` hides the fact that the same role, a grid key, appears in both branches.

I'll rename the split array to `prop`, because it is a property's name and value. I'll rename the character to `key` in both places, because it is the key into `objmap`. I'm not extracting helpers or restructuring the terrain/item duplication that these branches suggest. That would move logic and risk changing what ends up in `terrStr` and `itemStr`, and the goal here is only readability. The same naming cleanup is under way elsewhere, for example the creature loops in `MyGame` and the bounds in `BigExploderThread`, so this fits that pass.

A rename can only break compilation. Both `key` declarations sit in separate branches of the same if/else chain, so they don't clash with each other. I still need to check that the enclosing methods have no other local, parameter, or field use named `key` or `prop` that the new names would shadow or collide with. Any comments that mention the old names need updating too. Behaviour is otherwise identical. That includes the existing handling of a token without `=` and of an unmapped grid character, both of which deserve a separate look rather than being folded into this change.

A test should run a representative level through the parser and compare the generated class text byte for byte with the output from before the rename. The sample should cover underscore properties, `map`, setter properties on both a terrain and an item object, and an `OBJ:` definition used in grid cells. Checking that the "NOT FOUND" message text is unchanged is also worthwhile.